Our view binding classes, including the search results binding, look up child views through a helper of our own, ViewFinder. Across files its lookup goes by several names (findChildViewById, findView, findChildView), which makes the bindings inconsistent and means we maintain code the AndroidX view-binding library already provides. I want every binding to use the standard AndroidX child-view lookup, with each binding behaving exactly as it does now: all required children are found by their own IDs, and a missing one still reports that ID. That way the bindings match what the library itself generates.

In this binding, bind looks up each required child by ID through ViewFinder.findChildViewById inside the missingId block. Before each lookup it sets id, and it breaks out as soon as a result is null, so id names the absent view. The comment warns that the three AppCompatButtons differ only by ID, so each lookup has to keep its own ViewIds constant. Other bindings call the same helper as findView or findChildView, so the naming drifts from file to file.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings use. Keeping ViewFinder and only unifying its method names would still leave us maintaining a duplicate of a library call. In this file only the import and the call target change. The library method is generic, so the typed locals here need no casts. In the files that cast explicitly, the casts are redundant but harmless. The library version searches the root's children, not the root itself. I still need to check that each ViewFinder variant had the same scope, especially findView in the billing binding. I also need to confirm that the viewbinding artifact is already on the classpath of every module that uses these bindings. If a module lacks it, the import won't resolve.

The IDs, the null checks and the order of lookups must stay as they are. Every other binding that imports app.views.ViewFinder has to move over at the same time. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the search results layout and check that the three buttons resolve to three distinct views. It should also remove one required child, such as search_row_result, and check that bind fails naming that exact ID.